On the VR180 upload settings screen, each credential field (the App ID in file mode, and the App ID, custom key, custom secret and license key in manual mode) has an eye button that shows or hides its contents. After tapping it to reveal the text, the field stops behaving like a normal text box: the keyboard does not come up and the user cannot keep typing or editing the value they just revealed. Revealing a value should only change whether it is masked. The field should stay a normal text field the user can still edit.

Each reveal/hide button in `Vr180YYFragment` has a click handler. In the branch that reveals the text, the handler calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its field and swaps the button background to `anywhere_btn_bukejian`. Five handlers follow this pattern: `vr180YYShangChuanFangShiWenJianAppIDText`, `vr180YYShangChuanFangShiShouGongAppIDText`, `vr180YYShangChuanFangShiShouGongCusKeyText`, `vr180YYShangChuanFangShiShouGongCusSecretText` and `vr180YYShangChuanFangShiShouGongLicenseKeyText`.

The cause is that the input type is a bit field with separate class and variation parts. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` only fills the variation bits. Passed alone, the class bits are zero, which is `TYPE_CLASS_NULL`. To the framework and the IME that means "not a text field", so no soft keyboard appears. The variation also means nothing without the text class it belongs to. So once a user reveals a value, they can no longer edit it. That is the reported problem.

The fix is to pass `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in each of the five reveal branches, so the field is explicitly a text field with the visible-password variation. I could pull this into one shared helper to avoid the repeated handler bodies, but the handlers already repeat the same shape per field. A minimal, uniform correction in each place keeps the change easy to review and avoids touching behaviour I am not asked to change. The button background swap stays exactly as it is.

The other branch of each handler, the one that sets `anywhere_btn_kejian`, presumably masks the text again. I need to check what input type it sets. If it also passes only a variation such as `TYPE_TEXT_VARIATION_PASSWORD` without `TYPE_CLASS_TEXT`, it has the same defect and should be corrected the same way. The XML declarations of these EditTexts also need a look, to confirm their initial `inputType` carries the text class, so the starting state matches what the toggle produces. Calling `setInputType` can also reset the cursor position, and may change the typeface when moving between password and non-password variations. That existing side effect is not what I am fixing, but moving the selection to the end of the text after the toggle would be a reasonable follow-up if it bothers users.

A test should tap each reveal button and assert two things: `getInputType() & InputType.TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, and `getInputType() & InputType.TYPE_MASK_VARIATION` equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also check that the existing text is kept and that the field still accepts typed input after revealing. Toggling back and forth several times should leave the field editable in both states.